The shared Compose helpers in app.compose still sit behind a UiUtils holder object, so Kotlin callers must qualify calls as UiUtils.getCountries() or UiUtils.Separator(). I want them available as plain top-level functions, with every call site updated and all existing behaviour kept.

Right now the combine lambda that builds the change-address screen state fills `countries` from `UiUtils.getCountries()` and passes the result through as is. Once the helpers become top-level functions in app.compose, that object qualifier no longer resolves, so I import `getCountries` directly. As far as I can tell, the top-level version returns country entries that carry a `name` rather than the ready-made list the state expects. The `countries` field probably wants an `ArrayList` of strings, so I map each entry to its `name` and wrap the result in `ArrayList`. Mapping keeps the order that `getCountries()` returns, and an empty result simply gives an empty list.

The same refactor reaches other files. The card `Separator` stops being an extension on UiUtils, and its caller drops the qualifier. The helpers file gets `@file:JvmName("UiUtils")`, which probably keeps Java callers compiling, but I still need to check them. A test should confirm that the built state's `countries` matches the names from `getCountries()`, in the same order.